When the main screen is recreated, for example after the device turns, the fragments it had are handed back by the system, but the screen loses track of them. If the user was on another tab, that tab's content can stay visible on top of the first tab. After recreation, only the first tab's content should show, with nothing overlapping.

MainActivity keeps one field per tab fragment and adds each fragment to R.id.frameContent only the first time that tab is selected. hideFragments relies on those fields to hide every fragment. On recreation the fields start out null, while the fragment manager restores the old fragments. setTabSelection(0) then adds a new NewsFragment, and the restored ones, such as a visible PublicFragment, are never hidden. The fix in MainActivity is to add each fragment under a tag and look each one up by tag in onCreate before initView and setTabSelection(0). hideFragments then covers the restored fragments, and the news tab reuses its own restored fragment. I prefer this to throwing away the saved state, which would drop whatever the fragments restore.

The existing tab test gets its activity through setup().get(), so it has no controller to recreate with. I will keep the ActivityController and extend that test. It clicks frame_public so the restored set includes a shown public fragment, idles the looper, and calls recreate(). It then idles again and asserts that shown() on the recreated activity is a NewsFragment. If shown() picks the visible fragment, as I expect, this fails whenever the restored public fragment is left showing.